Listing a user's coupons no longer builds. The network call's result is not typed as the coupon list response, and `UserCoupon` can no longer be built empty and filled in field by field. The coupon list should load again with every field carried over unchanged.

Today `listMyCoupons` returns whatever the generic unary call yields, and `listCoupons` reads `couponsList` from it after `getOrThrow()`. That only works if the call's result is already typed as `ListMyCouponsResponse`, which it probably no longer is. Each item becomes a `UserCoupon` through a no-argument constructor plus `apply` assignments. That breaks once `UserCoupon` takes its values through its constructor, in the same style as the `OrderDto` mapping that builds with named arguments.

I'll cast the call's result to `ListMyCouponsResponse` inside `listMyCoupons`, so callers keep the typed response. I'll also pass all eleven fields as named arguments, from `id` through `expireAt`. Named arguments keep the one-to-one mapping readable and guard against swapping fields of the same type, such as `discountFen` and `thresholdFen`. If the cast ever fails, it fails inside the `sendRequest` block. Whether that ends up in the result or escapes still needs a look. A test should pin down that every field reaches `UserCoupon` unchanged, that an empty response gives an empty list, and that a failed result is rethrown.